The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. This includes MaterialPageBinding's `bind` method and several other binding classes. Every other part of an Android project reaches view IDs through `R.id`. These references should use the usual view-ID constants so the bindings match the rest of the project's resource references. The lookup behaviour and the missing-view error should stay exactly as they are.

In MaterialPageBinding, `bind` runs a labelled `missingId` block. For each view it first writes the ID into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the first missing view for the error message after the block. The order runs `bal_visibility`, `btnAccountDetail`, `btnFundTransfer`, `btnMiniStatement`, `card_view`, `cb_eye`, `cl_amount`, `ivBalEnquiry`, `tv_acc_num`, `tvAccountBalance`, `tvAccountType`, `tv_bal_type`, and the block continues past that.

All of these IDs are read from `R.ViewIds`, which is not the standard name for the generated view-ID class. The project's own resource references probably go through `R.id`, so these bindings are out of step with the rest of the code. Whether `R.ViewIds` resolves to anything still needs a look.

I'll switch each reference to `R.id.<same name>` and leave the field names, the view types, the lookup order and the null checks exactly as they are. The order matters because, as the comments in these classes say, it decides which ID ends up in the error message. One alternative would be to keep `R.ViewIds` and alias it to `R.id` somewhere. That would preserve an unusual indirection for no benefit.

The same swap belongs in AllAccountCellItemBinding, AccountPagerItemBinding, NewAccountCellItemBinding, AllAccountCellNewItemBinding and FragmentAepsTransationManagementBinding, and probably other binding classes too. I should search the whole project for `R.ViewIds` so none are left behind. In AllAccountCellNewItemBinding, `tvDevider` stays a plain `View` with no cast; only its constant changes. The resource names keep their current spellings, such as `tvDevider` and `tv_hint_nick_name`, because they have to match the layout XML.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also remove one view and check that the exception names that view's resource entry, which confirms that `id` still holds the first missing ID. At a minimum, the project must compile with `R.ViewIds` gone everywhere.